In the Problem class, two methods declare a local Point named np on one line and assign it from calcPoint on the next. This split adds noise to code that is already dense. Each should declare and initialize in a single statement, with behaviour left unchanged.

Two methods compute the reflected point the same way: the one that checks whether a block can be placed, and dfs, which follows line-symmetric positions to build block pairs. Each declares Point np, then assigns it from calcPoint(p, p1, p2, vec) on the next line. Nothing happens between the declaration and the assignment, so the split adds nothing. I'll fold each pair into one initialized declaration. I keep the variable names and argument order the same so the later checks still read naturally: inFieldRange, the field and used lookups, and the equals comparisons against p or sp.

This is purely a readability cleanup. Behaviour and evaluation order stay the same, and no callers or other code need to change. Existing tests covering block-pair construction and placement validity should pass unchanged.